The save button on the cart's name dialog does nothing useful: typing a name and tapping save neither stores anything nor closes the dialog. It should behave like the account screen's session dialog. A blank or whitespace-only name shows "Please enter a name" and keeps the dialog open. Any other name is saved on the server as a new named session for the current user and company, the server's reply message is shown, and the dialog closes. This lets users name and keep their carts from the cart screen itself.

The cart fragment has no working handler for the name dialog's save button, so the name the user types is thrown away. The account screen already creates named sessions by posting to online_api/v3/Session_Master/addToSession with user_id, session_name and company_code. I want the cart dialog to send exactly that request rather than invent a new endpoint. I will write it as an inner click listener that holds the CartNameDialog and the FragmentActivity. Keeping the activity, rather than calling getActivity() later, means the callbacks still have a context for their toasts if the fragment detaches while the request is in flight.

The listener trims the text from editTextCartName. If the result is empty, it shows a toast and returns, so the dialog stays open and no request goes out. Otherwise it builds the URL with UrlBuilder.buildUrl from the ApiConfig base URL. It takes user_id from SessionManager.ConfigStore.resolveSetting and company_code from ThemeConfig.getBrandToken, which matches how the transfer and delete listeners now read these values. It then posts with ApiClient.postTimed. On success it shows the reply's msg field. A body that is not JSON only prints a stack trace. A Volley error shows a generic "try again" toast. The fragment's alertDialog is dismissed right after the post, without waiting for the reply, so the toasts must not depend on the dialog still being open.

The fragment also imports Intrinsics from a runtime package. I am switching that to kotlin.jvm.internal.Intrinsics, the same change the transfer listener gets, and the import probably needs this to resolve. A test should check four things. A blank or whitespace name toasts and sends nothing. A valid name posts the trimmed session_name, the user id and the company code to the addToSession path. Success shows msg and error shows the fallback text. The dialog is dismissed in the non-empty case.